The handover how-to bottom sheet no longer builds against the current shared base and view model API. Its imports of DismissEffect and ButtonBaseBinding point at packages that do not exist, and it observes an `effects` stream. The sheet should still close when a dismiss effect arrives.

Right now HandoverHowToBottomSheetFragment imports DismissEffect from `handoverhowto` and ButtonBaseBinding from a bare `databinding` package. In onViewReady it observes `viewModel.effects`, and on a DismissEffect it calls dismiss(). The sibling handover fragments are moving to one stream, `stateHolder`. BeforeTripHandInSuccessFragment, HandoverStartGenericDialogFragment, HandoverMileageCheckBottomSheetFragment and AfterTripHandOutSuccessFragment all switch their per-type observers to `viewModel.stateHolder.observeNonNull` and filter by type. So the bare `effects` name is probably gone, or will soon be, and this sheet has to follow.

I'll point the imports at `app.base7.DismissEffect` and `app.databinding.ButtonBaseBinding`, and observe `stateHolder` with the same `when` on DismissEffect. I'm keeping the type filter and not calling dismiss() on every emission, because stateHolder now carries other values too. Several siblings also rename their layout override to `bindingLayoutId`, so I still need to check whether this fragment declares a layout that must change. A test should check two things: emitting a DismissEffect on stateHolder closes the sheet, and any other value leaves it open.